The card presenters have method names that don't match what they do. In the class-card detail screen, "loadCardList" actually pages through a card's usage records. Other presenters have the same problem with transfer and reservation calls. Rename them to match their behaviour so callers aren't misled.

In ClassCardDetailActivity, the load-more listener on detailList calls the presenter's loadCardList(cardId, pageIndex). The initial setup calls it too, right after loadCardDetail. That presenter method calls getUserDetailPage with 10 results per page, so it returns a card's usage history, not a list of cards. The name comes close to the separate card-list screens and hides the method's real purpose. The presenter method becomes loadUsageRecords, and both call sites in this activity need to follow.

I'm only renaming, so behaviour stays the same. The arguments, page size and subscriber chain don't change. The same cleanup covers the other presenters. submitCardAction and updateCard both call transformCard, so they become transferCard. checkCardStatus calls reservePtClass, so it takes that name. Their callers and doc comments change along with them. The main check is that the project compiles with no stale references left. Existing tests that cover paging and the transfer callbacks should pass unchanged.